The SMS code observer mixes an English doc comment into Chinese-commented code. It also keeps a separate permission-denied branch that logs under the unclear tag "399" and repeats the generic failure handling. I want consistent Chinese comments and one failure path, so a missing READ_SMS permission still leaves the code for manual entry.

Today the lookup reads the newest inbox message, runs CODE_PATTERN over the body, and returns the first match or null. A SecurityException gets its own catch, which logs "no permission to read SMS" under the tag "399" and returns null. Every other exception goes to a generic catch that prints the stack trace and also returns null. SecurityException is a RuntimeException, so the generic catch already covers it. Dropping the dedicated branch keeps the result the same, null with no crash. The only difference is a stack trace instead of a one-line log, and the android.util.Log import is then unused.

I am rewriting the class comment in Chinese, keeping its meaning: fill in the 4 to 6 digit code from the newest message. The caller's null handling probably needs no change, but I should check it. A test should confirm that a denied permission yields null without throwing, and that a body containing a code still returns the match.